The `retryOrError` methods in the retry helpers for `Flowable` and `Observable` are hard to read. Each one copies `outer` into a needless local alias, calls the retry-count accessors through that alias while also passing `outer` as an argument, and stores the error publisher in a raw-typed temporary before casting it back. This clutter hides what the method actually does and invites mistakes when the retry logic is edited. I want these three methods written plainly, with the retry counting, the comparison against `retries`, and the error or retry result all behaving exactly as they do today.

In `RetryFlowable`, `RetryFlowableAlt` and `RetryObservable`, `retryOrError` does the same thing. It checks the throwable for null and increments the retry count for `outer`. If the new count is below `outer.retries`, it returns whatever `outer.actionOnRetry` produces for the throwable. Otherwise it returns an error stream carrying the throwable. The code is noisy, though. `outer1` is just `outer` under another name, and it is used only to call `setRetryCount` and `getRetryCount`, which already take `outer` as their first argument. The alias adds nothing. `tInter` is declared with the raw `Flowable` or `Observable` type and then cast to `Publisher` or `Observable<?>`. `Flowable.error(throwable)` is already a `Publisher`, and `Observable.error(throwable)` already fits `Observable<?>`, so both the raw temporary and the cast can go.

I'll call `setRetryCount` and `getRetryCount` without the alias, and return the `error(...)` result directly. The read on the unqualified calls matters. `getRetryCount(outer)` was already written unqualified in the old code, so the accessors are probably reachable from the nested class as they stand. I still need to check that the unqualified `setRetryCount` resolves to the same method that `outer1.setRetryCount` reached in each of the three classes, so nothing silently binds to a different overload. I'm leaving the comments about counting before the comparison alone, along with the cast on `actionOnRetry.invoke(...)`. That call returns something whose type I haven't confirmed, so the cast may still be needed.

Nothing outside these methods should need to change. A test should fix the retry behaviour so the cleanup is shown to be neutral. With `retries` at 3, the first and second failures should trigger resubscription and the third should pass the original error through. With 0 or 1 there should be no retry. If `actionOnRetry`'s publisher completes or errors, the stream should end that way.